The SDK client can remove things like listeners, but callers cannot delete a conversation or a single message from the local store. Users need a way to drop a whole chat, messages included, or one message identified by its seq, and to learn whether it existed.

The static facade in MessageSDKClient exposes removal and sync calls. It delegates storage work to the DAOs, but it offers nothing for deleting local data. The DAO layer probably already has what is needed. MessageDao can clear the messages for a target and delete one message by seq, returning a row count. ConversationDao can delete a conversation and report whether it was there. I add two thin static wrappers in the same style as the neighbouring methods. The conversation delete clears the messages first and then removes the conversation row, so no orphaned messages stay behind. It returns the conversation result.

Edge cases: if the conversation is missing, its messages are still cleared and the call returns false. The message delete returns true only when the row count is above zero. The priority parameter goes unused, which is worth noting. Tests should check the return values for both present and missing cases, and that messages are actually gone after a conversation delete.